When the fu-coin pay dialog finds too few coins and the user picks recharge, the recharge screen is opened by a class-name string. A rename or move of the recharge activity would only fail when a user taps, not at compile time. The screen should be opened by a direct class reference instead.

Right now PayFbUtil keeps the string "com.pay.Activity_ReCharge_Main" in the public constant RECHARGE. In the RECHARGEABLE branch it calls callback.to_rechargeable(), builds an empty Intent, calls setClassName with that string and starts it. The compiler never checks the name. If the class is renamed or moved, the only sign is a runtime failure at the moment someone tries to recharge. Elsewhere in the project the same string lookups for Activity_WebView_GraveYard and the message screens are being replaced with class references. The main tab list already refers to Activity_ReCharge_Main.class directly, so the class can be reached from here.

So I import com.pay.Activity_ReCharge_Main, start it with new Intent(context, Activity_ReCharge_Main.class), and drop the RECHARGE constant. Anything else that uses PayFbUtil.RECHARGE still needs a look. The Javadoc above the old constant describes string-based starting and is now stale; it should go with the constant. The order stays the same: the callback still fires before the activity starts. A test should check that the RECHARGEABLE result starts an intent whose component is Activity_ReCharge_Main.